Once the first focused screen appears, the app should ask the Play Store for the install referrer exactly once. If no store answers, it should mark the check as done without storing a code and carry on. Starting this detection from Java goes through an opaque launcher call, and it should become plainly readable and testable.

The tracker starts detection through CoroutineLauncher.launch with a null context, a 0, a hand-built AutoDetectCoroutine object and a trailing 3. It is unclear what those arguments mean. I want to call kotlinx's BuildersKt.launch directly instead, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that hands its continuation to autoDetectCoroutine. That way the Java side states its intent and needs no custom coroutine class. The lambda still captures only the application context, so no activity is held. For Java to reach AffiliateDetector.scope as a field, the scope has to become a public @JvmField.

The clipboard path and its imports are going away, so only the install referrer check runs now. That check is renamed readInstallReferrer. I should check whether the now-empty if body in autoDetectCoroutine reads sensibly.

A Robolectric test should cover the full start. It sets up androidx.startup's InitializationProvider, then launches MainActivity with window focus. It waits until a ReferrerServiceConnection appears among the unbound connections. It then asserts that affiliate_install_referrer_checked is true and that affiliate_referral_code is null. It resets installCheckRunning before and after the run.